Every test helper that needs a fresh install clears the shared settings store with its own copy of the same clearing code. Some clear it through a different off-main-thread helper that also drives the main looper. One shared way to start from empty settings is wanted, so the helpers cannot drift apart.

Right now Phone's init clears the settings by calling offMainLooper with an edit that clears PrefsStore.getDataStore2(app). BubbleHost and StartTest do the same thing. AppRun instead clears in its @After through its own io helper, which is a CoroutineScope(Dispatchers.IO).async driven by runUntil. finishSettingsWrites adds a third pattern, a daemon thread with a CountDownLatch. Each pattern has its own way of driving the main looper while the store write is pending. That matters because a write the app started on the main thread has to finish before the store accepts the next one.

I plan to add one freshSettings function next to offMainLooper and have Phone, BubbleHost, StartTest and AppRun call it. I also want to pull the store lookup and the looper-idling loop into private helpers, so offMainLooper and finishSettingsWrites share them. Once that is done, AppRun's io helper can go. Its callers, read, NotificationTest and UnreadTest, should switch to offMainLooper. In Phone I drop the datastore edit import and pull in freshSettings. The existing tests should still pass, each starting from cleared settings.